Pending form uploads misbehave in two ways. When a photo post returns a response without histFormId, the photo stays but sendFiles is still called right away, so the same photo is posted again in a tight loop. Also, the branch that retries the "sending" folder lists a different directory than the folder it is processing. Photos should be retried only on a later pass, and the retry should walk the folder actually being handled.

In the photo post callback, the code writes the histFormId into the form file and deletes the image only when the response has histFormId. It then calls sendFiles(formIdentifier) in every case. If histFormId is missing, the image is still on disk and sendFiles probably picks it up again immediately. That posts the same photo repeatedly instead of leaving it for a later pass, which is what the comment says should happen. The fix is to move the sendFiles call inside the success branch. A failed response then simply ends the chain. The sibling post handler in FusedLocationService has the same shape and gets the same move. The exception path already only logs, so it stays as it is.

In the sending-folder branch, the comment says formGroup is the sending folder, but the files come from sendDir.listFiles(). I list formGroup instead so the loop covers the folder being handled. It is probably the same path today, but it should follow the variable. A test should check that a response without histFormId leaves the photo in place and does not call sendFiles again. It should also check that a response with histFormId deletes the photo and moves on.